The app's test runner carries a workaround that reaches, by reflection, into the framework drawable inflater's private constructor cache. Before each test it fills that cache with sandbox copies of the class-named progress spinner drawables. It exists because AppCompat 23 activities resolve drawables through the JVM's system loader, which on this host holds a second copy of android-all. The workaround is fragile and hard to explain. The runner should only start the health server and prepare TLS, and the spinner-showing screens should still inflate and run.

Right now `beforeTest` starts the health server from `target/stub-server`, warms up the JDK's TLS with `SSLContext.getDefault().createSSLEngine()` so it is set up before Conscrypt goes first, and then calls `super.beforeTest`. After that it loads `android.graphics.drawable.DrawableInflater` from the sandbox loader and makes its private `CONSTRUCTOR_MAP` accessible. Holding the map's lock, it puts in the sandbox constructor for each name in `CLASS_NAMED_DRAWABLES`, which is only `AnimationScaleListDrawable`. It depends on a private field name and on the lookup hitting that cache before anything else, and it needs `@SuppressWarnings("unchecked")`, `Field` and `Map`.

I want the runner to handle only the server and TLS, with the class javadoc saying only that. So I am dropping the constant, the reflection block, the unused imports and the suppression. I am leaving the server/TLS ordering exactly as it is, since that problem is separate. The risk is that the loader mismatch still exists. If it does, any test that inflates a progress spinner would fail with a class or cast error instead of quietly using the wrong copy. I need to check that whatever else changes alongside this, probably the Robolectric or sandbox setup, makes the framework drawables resolve inside the sandbox without help.

The tests should cover the screens that probably show spinners. The settings screens test now drives sign-up through to the custom-tab connect page and cancels the Play services prompt, so it would likely hit a spinner during the network wait. The settings test now delivers a permission denial as the platform screen's result. If those tests pass with the workaround gone, removing it is justified.